Saving a share poster to the gallery always shows the "保存成功" toast, even when the media store refuses the image. This happens both in the poster dialog and in the group share screen. Users should only be told the save worked when an image was actually stored, and the poster dialog should tell them when it failed. The screen tests should also check that real image bytes reach the gallery, not just that a toast appeared.

Right now SharePosterDialog and GroupShareActivity call MediaStore.Images.Media.insertImage and discard what it returns. insertImage returns null when it cannot store the image, so the success toast is unconditional. I'll check that return value. The dialog will show "保存失败" on null. The activity will simply skip the success toast. The tests in ShareGoodsTest and MiscScreensTest assert only on the latest toast. Under Robolectric, no provider answers the MediaStore authority, so insertImage probably returns null there. Once the success toast depends on the result, those tests would break unless something stands in for the gallery.

In the shared test support object I'll register a small ContentProvider under MediaStore.AUTHORITY using Robolectric.setupContentProvider. Its insert hands back a content URI with an appended id. It registers a fresh ByteArrayOutputStream for that URI on the shadow content resolver, so when insertImage opens the output stream and compresses the bitmap, the bytes land in a list the tests can read. update returns 1. query returns null. That is probably enough for insertImage's path, but I still need to confirm which calls it makes. A reset function clears the list and installs the provider; ShareGoodsTest calls it just before tapping save, and MiscScreensTest calls it before building the poster dialog. The tests should then pin down that exactly one image was saved and that it is non-empty. I'm not adding a test for the failure toast.